When a guest is signed in with a booking ashore, the things-to-do menu's speciality restaurants row does not lead to a working restaurant card. The ship's thematic restaurants (restaurants_TH) are not listed there, so a guest away from the ship cannot open, for example, the Grill House and read what it serves. Ashore guests should be able to browse those restaurants and open each one's card. This keeps the ashore home as useful as the excursions row that already opens the cruise shop.

Today the ashore test signs in with a booking away from the ship, checks the home and profile, and taps the excursions row of the things-to-do menu. That row opens the cruise shop web view with the guest's booking. Nothing yet checks the speciality restaurants row. I expect that, ashore, the restaurants screen probably never asks for the thematic list or gets no usable reply, so "Restaurant thematic" shows nothing to tap. The fix likely belongs in the code that loads restaurants for an ashore session and in the stubbed world answering restaurants_TH. Those other files need checking. I will leave the excursions path alone.

For the test, I go back from the web view with the back-pressed dispatcher and tap the "Tab bar things to do" tab again. The menu is a horizontal RecyclerView, and "Speciality restaurants" is its second item, so it is off screen. Rather than fake a swipe gesture, I find the "Shore excursions" view, walk up its parents to the RecyclerView, and scroll it to position 1. Then I tap "Speciality restaurants", "Restaurant thematic" and "Grill House". The test must show that the card opens with the restaurant's own description, "Steaks and seafood from the grill." That proves the data came through and the screen is not empty. I also update the class comment to mention the restaurants row.